In the printer label code, the suffix that is appended to the gross, tare and net weights is stored in a variable named `min`. It reads like "minimum" or "minutes", but it holds the unit text. I want it renamed so the label-building logic reads clearly. The printed output should not change.

Right now the code in PrinterManger formats rough, skin and net with a DecimalFormat of "#0.000". It then appends a string taken from matr, or an empty string when matr is empty. That string sits in a local called min. The name suggests a minimum value or minutes, so anyone reading the roughWeight, tare and netWeight lines could think a numeric bound is involved. In fact it is just the unit suffix. Renaming it to unit describes what it holds. The same kind of cleanup is going on elsewhere, for example fra becoming fragments and vmlf becoming leftMenuViewModel, so this fits the broader push toward readable local names.

The rename is purely local. The TextUtils.isEmpty fallback, the format pattern and the QR payload all stay exactly as they are. That means printed labels should come out byte-for-byte the same. There is no new edge case to handle. I only need to check that no other local named unit is already in scope in that block, and that all three uses are updated. If a test is written, it should confirm that the weight strings still include the unit suffix and default to none when matr is empty.